Our Realm model classes, SubjectClassTeacher among them, implement proxy interfaces with short, unclear names such as d1_2. These probably don't match what Realm's annotation processor generates, so the models won't build or bind to Realm. Each model should implement its own proper proxy interface.

Right now SubjectClassTeacher extends RealmObject and implements Serializable plus io.realm.d1_2, and it also imports RealmObjectProxy. It's unclear what d1_2 is meant to be. Realm's processor probably names each generated proxy interface after the model's package, with dots turned into underscores, followed by the class name and RealmProxyInterface. I'd expect the realmGet$/realmSet$ accessor pairs on the model to be declared there, so a short alias won't resolve.

I could drop the implements clause entirely. But the model's accessors still need to match what the generated proxy overrides, so I'll point each class at its conventional name, vn_com_cyretro_elravan_enties_achievedpoints_SubjectClassTeacherRealmProxyInterface, and leave Serializable alone. The same fix applies to every model: FeeInfo, Member, TalreRixDetail, Device, Avatar, Grade, Holiday and the rest. The rule holds for each package, including Holiday's odd spacing. A build with annotation processing is the real check. A test should also confirm that a managed SubjectClassTeacher persists and reads back isChoose along with the subject fields.